The helper classes around PermalinkFragment, such as the comments-count callback and various runnables and listeners, keep their reference to the fragment in a field called `this$0`. That name is unclear and awkward to read. The reference should have a plain, descriptive name in every helper, so the code is easier to follow and maintain.

CommentsCountCallback stores its PermalinkFragment in a field named `this$0`. On success it casts the response to CommentsCount and passes `count` to `setCommentsCount`. On failure it clears `view.commentsCountView`. The same `this$0` field appears in many sibling classes: StoreRiverResponseRunnable, RetweetRunnable, FavoriteRunnable, TagClickListener, ReloadIfPendingRunnable, ScrollToCommentsRunnable, FollowSiteCallback2 and others. Renaming it in only one class would leave the naming inconsistent, so I'm renaming the field and constructor parameter to `fragment` in every one of these helpers.

This is a pure rename, and behaviour must not change. Every read of the old field has to become `fragment`, including the nested chains like `view.scrollView` and `view.commentsPlaceholder`. Callers still pass the fragment by position, so construction sites probably need no edits, but I'll check for any outside access to the field. The `val$` fields are left alone this time. The existing tests should still pass unchanged, and the build compiling is the main check.